The calendar widget (Calendar9) signs up for time, timezone and date change broadcasts every time its update scheduling runs, and each run registers the current receiver instance again. Over time this piles up duplicate registrations that fire redundant refreshes and leak receivers. Cancelling updates also only tries to unregister whichever instance happens to be running. The widget should keep at most one live time-change listener and reliably drop it when updates are cancelled.

Right now the scheduling path builds an IntentFilter ending in ACTION_DATE_CHANGED and calls registerReceiver on the application context with `this`, with RECEIVER_EXPORTED on TIRAMISU and above and without it on older versions. AppWidgetProvider instances are short-lived. The framework creates a fresh one per broadcast, so each pass registers a new object with the long-lived application context. Nothing stops the repeats. The cancel path unregisters `this`, which is usually a different instance from the one that was registered. It hits the IllegalArgumentException that the existing comment says is ignored, and the real registration stays behind.

I'll keep a static reference to the registered instance in the companion object. Registration happens only when that reference is null, and the registering instance gets stored in it. Cancel unregisters the stored instance, not `this`, and then clears the field even if unregistering throws IllegalArgumentException, so a later schedule can register again. Keeping a Boolean flag alone wouldn't work, because cancel needs the exact object that was registered. A caveat is that the static field does not survive process death, and after a restart registration happens again, which is correct because the old registration died with the process. A test should schedule several times and check that there is one registration, then cancel and check that scheduling registers again.